Several methods in AuthManager can crash the app instead of reporting a failure. When the caller passes no callback, the error paths still call it and throw a NullPointerException. This happens in the onReady path of the service setup and in the else branch and catch block of the method around the login flow. Separately, updateProfile crashes if the profile JSON is malformed or parses to nothing. Callers should get the usual EXCEPTIONAL_ERROR_CODE through the callback when one is supplied, and nothing should crash when it is not. The app should not go down because of bad input or an optional listener.

In the class, the null-callback case is handled unevenly. The outer branch for a missing network already checks `callback != null` before calling `onProgress(EXCEPTIONAL_ERROR_CODE)`. The inner else branch and the catch block of the same method call `callback.onProgress` without any check. The `onReady` override calls `callback.onIndexChanged(EXCEPTIONAL_ERROR_CODE)` the same way. If a caller passes null, any of these error paths throws. A throw inside the catch block escapes the very handler that was meant to contain failures.

I'll copy the existing `callback != null` idiom rather than add something new, such as a no-op default callback or a helper wrapper. It matches the outer branch, needs no change from callers, and keeps each fix in place. In the inner branch, I'll turn the bare `else` into `else if (callback != null)`, which mirrors the outer branch. In the catch block and in `onReady`, a simple guard around the call is enough.

In `updateProfile`, `new Gson().fromJson(profileJson, ...)` can throw on malformed JSON. For input such as null or an empty string it probably returns null, and then `updateUserModel.getGender()` throws right away. I'll wrap the parse in a try/catch and report `EXCEPTIONAL_ERROR_CODE` through the guarded callback, then return before building the Retrofit request. I'll also check for a null model and treat it the same way. Keeping `updateUserModel` final means assigning it once inside the try, and the early return in the catch makes that compile. The gender handling that follows already copes with a null gender, so it stays as it is.

Tests should check four things. With a null callback, the onReady path and both error paths complete without throwing. With a real callback, each of those paths delivers `EXCEPTIONAL_ERROR_CODE` exactly once. Calling `updateProfile` with malformed JSON, and with JSON that parses to null, reports `EXCEPTIONAL_ERROR_CODE` and makes no network call. Valid JSON should still send the request as it does now.